The bookmark persistence code is harder to read than it should be. When saving, a local file variable has the same name as the class's static bookmarks list, which hides the list and makes it easy to write to the wrong thing in later edits. The remote-delete helper also uses numbered names (callback2, handler2, conn2) that suggest copies that don't exist. I want clear, non-clashing names and no change in behaviour.

In the save path, the method builds a File for FILENAME under rootDir and calls it `bookmarks`. That local hides the static `BookmarkManager.bookmarks` list. The code works today only because the writeObject call qualifies the list with the class name. An unqualified `bookmarks` added later would silently refer to the File, and the compiler would probably not catch every such slip. I rename the local to `bookmarksFile` and update its uses in the existence check, createNewFile and the FileOutputStream constructor. I also check the rest of that block for any other reference to the old local. I prefer this over keeping the name and relying on qualification, because that stays fragile. The writeObject line keeps its explicit `BookmarkManager.bookmarks`.

In `syncDeleteFromRemote`, the callback, handler and CKCrackedConnect instance have a "2" suffix with no first instance in the method. Dropping the suffix is purely cosmetic. The callback body, the `msg.arg1 == 1` check and the swallowed exception all stay as they are. Nothing outside these two methods needs to change. A test should pin down that saving still writes the bookmark list to the file and that it loads back intact.